When the app-start walker looks for a step's view, a view that is out of sight is accepted whether it sits below the screen, where a scroll brings it, or on a pager's neighbouring page, off to the side. In a pager it can therefore pick a copy of the view on a page the user cannot reach without swiping. It should prefer a view that scrolling up or down reveals over one on a side page. Separately, the text dump logs a resource lookup for views that have no id at all, which is noise.

Today find walks each window's views from last drawn to first in two passes. The first pass takes a shown, wanted view whose getGlobalVisibleRect is non-empty. The second takes any shown, wanted view. That second pass cannot tell a view hidden under the fold of a scroll container from one that a ViewPager has laid out on an adjacent page. Pagers keep neighbouring pages attached and shown, and they often hold the same layout, so the last-drawn rule can hand back the copy on a side page.

I want a middle pass between the two. It accepts a view whose horizontal span in window coordinates overlaps the root view's width: getLocationInWindow x plus width must be greater than 0, and x must be less than getRootView().getWidth(). I ignore the vertical position on purpose, since vertical offset is what scrolling fixes. The check lives in a small static helper. The last pass stays as the fallback, so a side-page view is still found when nothing better exists. Edge cases: a view straddling the screen edge counts as across. A zero-width view placed at x = 0 fails the first condition, which is acceptable. Horizontal scroll views also land in the last pass, which is probably fine. The javadoc needs to state the new order.

In the text dump, getResourceEntryName is called even when the id is View.NO_ID, and the resulting exception gets swallowed. I'll guard on NO_ID and reword the catch comment, since it now only covers ids generated at run time. A test should put the same view on two pager pages plus one below the fold, and check that the current page's copy wins, then the one below, then the side page.